After a download finishes, the install step in AppDownloader uses opaque local names, `file_inst` for the APK file and `inse` for the install intent. The same cryptic naming runs through the ad-action, install-tracking and activation-check code. These names should be replaced with descriptive ones so the download-and-install flow is easier to read and maintain, with no change in behaviour.

When a download completes, the finish handler records `dFinishTime`, builds a File from `AppUtils.getStoragePath(QuMiConnect.ctx)`, the app name and ".apk", and wraps it in a VIEW intent. That intent has FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type, and it is started from `QuMiConnect.ctx`. After that the handler sets the "in"+packageName pref and starts the install timer. The logic is fine. The trouble is that `file_inst` and `inse` tell a reader nothing. I'm renaming them to `apkFile` and `installIntent`. Related classes are getting the same cleanup, for example `appid` becoming `packageName` in AdActionHandler, `fl_chk` becoming `installedFlag` in InstallTracker, and `isapprun` becoming `isAppRunning` in ActiveCheckTask.

I'm keeping this to pure renames. I'm not also switching to `Intent.ACTION_VIEW` or a content URI, because the content URI would change runtime behaviour and belongs in its own change. The two names are local, so nothing outside the method is affected. The thing to check is that every use in the method is updated and the build still compiles. No new test is needed. An existing download-to-install run should still launch the installer for the same path.